The event screens cannot get their view models from dependency injection. Opening the event home, an event's detail page, the upcoming-events list or the highlighted-events carousel fails because the event module does not provide what those screens ask for, or the use cases behind them. All of these screens need to open and work again. The detail page must be built for the event that was tapped, and the list for the kind of events it shows. A purchase started from a detail page must carry the chosen event through to the purchase flow.

Right now `eventModule` wires the shared Ktor stack, the legacy Retrofit repository, `ListEventCategoryUseCase`, `EventCalendarViewModel` and `EventListFilterViewModel`, and stops there. The detail, home, list and highlighted view models, and some of the use cases they take, are never declared. Koin therefore cannot resolve them when a screen asks, and that is where the screens break.

Two of the view models need a runtime argument. `EventDetailViewModel` takes the event id, and `EventListViewModel` takes an `EventListType`, so I declare both with parameter lambdas instead of plain `get()`. The list activity asks with `parametersOf(EventListType.NEXT_EVENTS)` and touches the view model before `super.onCreate`, so the fragment can later pick up the same activity-scoped instance without passing a type. If a fragment ever resolves it first, parameter resolution would fail, and that ordering is worth keeping in mind. `PassEventToPurchaseUseCase` becomes a `single`, because it probably holds the chosen event between the detail screen and the purchase flow, and a factory would hand the purchase side a fresh, empty instance. `GetUserUseCase` wants the concrete app class, so I cast `androidApplication()` to `VelreRixApp`. Two classes are named `EventHomeViewModel`, the shared-feature one and the page one, so the page one needs an import alias to avoid a clash. The detail view model takes five injected dependencies besides the id. I still need to check that each one is registered in this module or in another loaded module.

A test should run Koin's module verification over `eventModule`, supplying an `Int` and an `EventListType` for the parameterised definitions. It should also confirm that `PassEventToPurchaseUseCase` resolves to the same instance every time.